The offerwall list adapter builds its row layout in code using bare integer literals for Android framework values: -1 and -2 for layout sizes, 17 and 16 for gravity, 8 for visibility, 2 for the text-size unit, and -1 as the "true" argument to relative-layout rules. Anyone maintaining this adapter has to remember what each number means, and that makes mistakes easy. I want these literals written as the framework's named constants, so the row-building code reads clearly. Rendering and behaviour must not change at all.

The adapter builds every list row in code. In createLayout, the outer LinearLayout, the RelativeLayout row, the text container, the name, sales, price and badge TextViews, and the footer with its style bar all get sizes such as -1 and -2. Gravity is set to 17 or 16, text size uses unit 2, and badge rules are added with -1. In getView, and again in createLayout, the footer is hidden with setVisibility(8). Each of these is a framework constant written out as its raw value, and you have to decode each one before you can see what the layout does.

There is no bug here. The problem is readability. The numbers map to named constants: -1 is MATCH_PARENT, -2 is WRAP_CONTENT, 17 is Gravity.CENTER, 16 is Gravity.CENTER_VERTICAL, 8 is View.GONE, 2 is TypedValue.COMPLEX_UNIT_SP, and -1 as a rule argument is RelativeLayout.TRUE. The file already uses Gravity.LEFT, LinearLayout.VERTICAL and RelativeLayout.ALIGN_PARENT_BOTTOM in places, so named constants are clearly the style it should follow. I need to import android.util.TypedValue. Gravity and View are already imported.

For width and height I will use the constant from the LayoutParams class being built. That means LinearLayout.LayoutParams for the name, sales, price, mysales and footer, RelativeLayout.LayoutParams for the text layout, header, underline, badge and style bar, and AbsListView.LayoutParams for the root. The values are the same whichever class I pick, but matching the class keeps each line honest about which layout it belongs to. I could also add helper methods that build params, but that would restructure the code. I want a pure substitution that is easy to check.

I have to be careful with edge cases, because some literals in this file are not framework constants. The footer height of 8 in LinearLayout.LayoutParams(MATCH_PARENT, 8) is a pixel size, not View.GONE, so it stays 8. The underline height of 1 stays. The style bar's width of 0 stays. The colour arguments also stay as they are: -1 and -3214644 passed to AppUtils.createButtonBackground, and -10066330 in setTextColor. In that helper call the -1 is a colour, not MATCH_PARENT. The view ids such as 10019 and 10256 are left alone too. Swapping one of these by mistake would change how the row renders, so I will replace each literal only where its meaning is certain from the method it is passed to.

Nothing outside this file needs to change. Every replacement has the same value at compile time. I noticed that footer.setBackgroundColor(android.R.color.transparent) passes a resource id where a colour is expected, which the @SuppressLint("ResourceAsColor") annotation hides. That is a separate issue and I will note it for a later look, not fix it here.

To check the result, a layout test should inflate a row through getView and confirm the same things as before. The root should fill the width and wrap its height. The badge should be aligned to the parent's right and centred vertically, with a 10dp right margin. The title and badge text should be in sp units at the size JhWallManager reports. The footer should be GONE at the end of getView. A screenshot comparison taken before and after would confirm there is no visual change.